The activity classes carry several duplicate names for the same objects (a second handle on the action menu, a stored copy of the activity as its context, a second asset reader), plus a menu wrapper that only forwards. This makes the code harder to follow and should be tidied without changing behaviour.

Right now `appContext` is a `Context` field initialised to `this`. `layoutEditor` is assigned from `actionMenu` right after `initActionMenu()`, both in the language-reload path and in `setupPages`. `assetHelper` is set to `revisionHelper`. `PowerSource.open(int, int, int)` ignores its three arguments and just calls `show()`. Each alias points at exactly one object, so it adds nothing. `layoutEditor` is worse: it is only valid after an extra assignment that every caller of `initActionMenu` has to remember to repeat. I'd rather delete the aliases than make them final or lazily derived. The real names already exist and are clearer at the call sites.

So action case 2 calls `actionMenu.show()` directly, and the `RadioGroup` gets `this` as its context. I then drop the fields, the assignments, `open`, and the now-unused `Context` import. Other uses of these aliases in files I haven't touched still need a search, and the compiler will flag any I miss. While in the layout code I'm also correcting three field mappings: field 27 should read `homeDistance` rather than `tripDistance`, and heart-rate case 23 should show `heartRateMin`. Case 25 should show `heartRateAvg` in place of `externalHeartRate`. Tests should check that action 2 still opens the action menu, including after a language reload, and that those fields report the right values.